After the verification-code countdown finishes on the registration screen, its timer keeps firing and keeps posting messages for the life of the process, even after the screen is closed. The timer should stop when the activity goes away, so closed screens stop doing background work and updating views.

The handler's case 1 counts recLen down from 6 and restores the "获取" button at 0. The timer has no stop point, so it keeps ticking after that, and each tick at 0 just reapplies the enabled state. Nothing cancels it when the activity is destroyed. The TimerTask probably holds the handler, and through it the activity, so leaving the screen keeps the activity alive and keeps ticks arriving against its views.

I could cancel the timer inside the handler once recLen reaches 0. Destruction still has to be covered in case the user leaves mid-countdown. So I'll override onDestroy, call super, and cancel timer if it isn't null, since it may never have been created if the user never asked for a code. The comment on case 1 also needs to say ticking lasts until destroy. The same timer pattern probably exists in sibling code-request activities and should get the same fix. A test should check that once the activity is destroyed, no further ticks reach the handler.